The unZip method in ZipUtils writes every entry wherever its name points. A name containing ".." segments can land files outside the chosen destination folder. Extraction should refuse such entries and fail with a clear error naming the offending entry.

Right now unZip builds each target as new File(destDir, entry.getName()) and then creates directories or writes the file with no check on where that resolves. Names like "../x" therefore escape destDir. I want to canonicalize destDir once, before the loop, and canonicalize each target. If the target is neither the destination itself nor under destPath plus File.separator, I throw an IOException naming the entry. The separator suffix matters: a plain startsWith would accept a sibling folder such as "dest2" when the destination is "dest". The equals case covers a "./" directory entry. Throwing IOException means the existing catch probably wraps it into the CoreException the method already declares, but I still need to confirm that.

Tests should cover a normal archive that still extracts, an entry with a leading "../" that is rejected with the entry name in the message, and a sibling prefix like "../dest2/f" that is also rejected.